The email settings screen handles its action mode through a type and method whose names are unclear (`b_2`, `b_2.a_2`, `a()`). Nobody can tell from them that `a()` ends the mode. The screen should use the standard support-library action mode API, matching the other settings and contacts screens. Behaviour must not change: releasing the screen or calling `stopActionMode` still ends any active mode.

`EmailSettingsPresenter` stores the running mode in a `b_2` field. It takes a `b_2.a_2` callback in its constructor and keeps that callback in `actionModeCallback`. In both `release()` and `stopActionMode()` it calls `actionMode.a()`, each time after a null check. That call is what closes the mode. The name does not say so, and neither do the type names. The sibling screens are moving to `android.support.v7.view.ActionMode` and `ActionMode.Callback` at the same time: `PersonalSettingsView`, `NotificationSettingsView`, `ContactsController` and `PlanningDateView`. If this presenter kept the old types, its constructor signature would no longer match what the callers hand it. So I change the field types, the constructor parameter and the import here as well, and call `finish()` where `a()` was. A local wrapper or alias would only keep the unclear names around, so I am not adding one.

Two other pieces still need a look. One is the code that constructs this presenter and passes it a callback. The other is `ActionModeController`, which probably hands back the mode that ends up in `actionMode`, so its return type has to agree. The null checks stay as they are. `stopActionMode` does not clear `actionMode`, so `finish()` may run again on a mode that has already ended, for example when `release()` follows it. That is probably harmless, but it is worth confirming.

A test should pin down three things. Releasing the presenter with an active mode ends that mode. `stopActionMode` ends it too. Both calls do nothing when no mode has been started.